The config page contract between the encode-settings page and its presenter uses names that say the wrong thing. A "busy" flag actually shows the smart H.264 switch. An "attach audio" call actually drops a config. A "permissions result" callback actually fills a spinner. Item state is keyed by "position" but takes a view id. Rename these so the contract reads as what it does, without changing behaviour.

In ConfigPageController, setBusy only toggles the visibility of the ck_h264 switch in DevEncodeSettingActivity. attachAudioConfig calls removeConfig. onPermissionsResult has nothing to do with permissions: the presenter calls it with a spinner id, labels and values, and the activity repopulates that spinner. getItemState and setItemState are passed ids, yet their parameter is named position. The class doc also still talks about busy flags and video/audio/system holders. So I rename the methods to setSmartH264Visible, detachConfig and showSpinnerItems. I rename the parameter to id and rewrite both doc comments. Parameter types stay the same, so only names move.

I could leave the names and fix only the comments, but the presenter's calls would still read as wrong. The presenter-side contract, ConfigPageView, has the same problem and gets fixed at the same time. showSaveDialog becomes loadVideoFormat, resetDefaults becomes reload, toggleAdvanced becomes onSubVideoClick, clearFocus becomes onSubVoiceClick, and setItemValue becomes onConfigReceived. The activity overrides and EncodeSettingsPresenter's calls and comments follow. The compiler catches any missed call site. Any other implementer of either interface still needs a look. No behaviour should change, so the existing page flow is the check.